The Hilt view-model factory overrides create with a signature that takes the project's own extras type rather than the real androidx.lifecycle CreationExtras. Because of that it does not line up with the real ViewModelProvider.Factory contract, which passes CreationExtras. The factory also registers closeables by reaching into a ViewModel's internal implementation object. The factory should accept the real CreationExtras and register closeables only through ViewModel's public API. Then it works against the actual lifecycle library and does not depend on ViewModel internals.

Today create(Class, k4.b_2) is annotated @Override, but ViewModelProvider.Factory passes androidx.lifecycle.viewmodel.CreationExtras. The body still needs k4.b_2 for its lookups, so I'll take the real CreationExtras as the parameter and convert it at the top through k4.b_2.of. That leaves the switch on this.a and its lookups unchanged. The sibling factory f_2 that delegates to this one gets the same signature change. Call sites that build extras from getDefaultViewModelCreationExtras also need to wrap the result, HomeUi among them. The other callers still need a look.

In both branches the closeable is registered by hand. The code reads viewModel.a, skips it if null, calls m4.c_2.a directly when impl.d is set, and otherwise adds to impl.c under impl.a's lock. The real ViewModel keeps that impl private, so I'll call viewModel.addCloseable(closeable) instead. That method probably does the same thing: close immediately if the model is already cleared, otherwise queue under its lock. Copying the logic would keep the private-field dependency. A test should check that a Hilt-created ViewModel's closeable runs when the ViewModel is cleared. It should also check that both the plain and the @AssistedInject paths still throw their IllegalStateException messages when the binding or creation callback is missing.